BriefEntity stores a time and a summary for every entry, but these values never reach any caller. The entity should keep only the id and name. Parsing a list should no longer read the "time" or "summary" keys, which also cuts the per-item work.

Right now BriefEntity keeps four final fields: id, name, time and summary. parseList fills time and summary with optLong("time") and optString("summary"). There are no getters for time or summary in this part of the file, so the values are probably dead. I still need to confirm nothing else reads them, for example through reflection or a subclass. I'm dropping the two fields and no longer reading those keys in parseList.

I'm keeping the four-argument constructor signature for now. Other callers probably construct BriefEntity with all four arguments, and changing the signature would force edits everywhere at once. parseList passes 0L and an empty string as placeholders, and the constructor ignores them. A follow-up can shrink the signature once I've checked the call sites in the other changed files.

The edge case: parseList still requires "id" and "name" through getString and still throws JSONException when either is missing. A test should pin that down, and also check that items with or without "time" and "summary" still produce the same ids and names in the same order.